The bridge class that hands device and version details to the Lua side has misleading local names. In getUpGoogleVersionCode, the value read from the package's versionCode sits in a variable called versionName. The device-info method builds its string from str1, str2 and str3. Readers can easily mix up version code and version name. The names should say what they hold, and behaviour should stay exactly the same.

getUpGoogleVersionCode reads pi.versionCode and falls back to 1 when the value is not positive or the lookup throws. It stores the result in an int named versionName, which suggests the human-readable version string rather than the integer code. The device-info method puts Build.BRAND, Build.MODEL and Build.VERSION.RELEASE into str1, str2 and str3. It then concatenates them into "device=...,model=...,androidosVersion=..." and strips spaces. The comments carry the meaning the names should carry. I'll rename these locals to versionCode, brand, model and osVersion. These are purely local renames, so the Lua-facing method signatures, the log tags, the fallback to 1 and the output string format all stay as they are.

The same cleanup goes through sibling classes in the project. The misspelled thisApkVesion and messageNotificatioManager get fixed, redundant casts are dropped, and MODE_PRIVATE is reached through Context instead of an instance. So this file only needs its share of the renames. No test should change its expectations. If one exists, it should pin the returned code for a known package, the fallback of 1, and the exact info string format with spaces removed.